The logging helper is still called Logger2, a name that says nothing about its role and reads like a leftover duplicate. Every call site across the app, including ContentListActivity's browser-intent handling, should use a clearly named logging utility so the codebase reads consistently.

Right now ContentListActivity imports Logger2 and calls Logger2.info to record the URI when the activity is opened from a browser, before it reads the channelid and channelname query parameters. The same helper is used throughout the project: debug in BaseServerConfig and HipuService, error in CacheManager and the image decode tasks, log in AdTrackingManager, d in HotNewsLoader, warn in DeleteChannelApi. The need is purely about naming. Nothing about the logging behaviour is wrong, but "Logger2" is unclear and suggests a second, competing logger.

I am renaming the class to LogUtils rather than adding a wrapper next to it. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. That means every importer and every call site has to switch in the same change, or the build breaks. In this file that is the import and the single info call. I keep the method names and arguments untouched. A compile of the whole project is the real check. I also still need a grep to confirm that no reference to Logger2 survives anywhere.